On our length-framed connection-oriented ports, any 0xFF byte in an incoming message is taken as "the connection closed". A message whose header or body contains 0xFF gets cut short or loses bytes, and the next message on the same socket comes out misaligned. This happens, for example, with a declared length of 255, or with a body holding a 0xFF character. Since the header length already frames each message, 0xFF should be treated as ordinary data. Only the real end of the stream should end a connection. We also want a test that keeps this fixed.

Right now both stream readers, ConnectionOrientedIncomingListener and ConnectionOrientedIncomingSenderHandler, cast the result of InputStream.read() straight to a byte. That makes end of stream (-1) and a real 0xFF byte the same value. The protocols then treat that value as a termination signal. NBOCommunicationProtocol and NBOTelkom compare mMessageByte to CONST_END_TRANSMISSION_BYTE. ASCIIMinusHeader and NBOMinusHeader compare it to -1. In putMessageByte the flagged byte is returned early and never appended to the header or body. In NBOMinusHeader and NBOTelkom, hasMessageEnded also completes the message early with a partial body. A 0xFF in the header is therefore never counted toward the length, and a 0xFF in the body either vanishes or ends the frame. Either way the following frame is misread.

No protocol can repair this by looking at a byte, because a byte has no spare value to mark the end of the stream. The one place that still has the distinction is the int returned by read(). So each reader will check for -1 itself and throw an EOFException, and only cast to byte after that check. Because EOFException is an IOException, it probably goes through the same close path the readers already use for I/O errors, though I still need to confirm that. Once EOF is caught at the reader, connectionTerminationSuspected in the four length-framed protocols can just return false. Its callers stay in place and become no-ops. The comments that describe 0xFF as a terminator need rewriting, and the termination-related temporary logging goes away.

The test should cover the worst placements of 0xFF on the length-framed ports, using protocol indices 0, 1, 2 and 5 on ports 47011+i. I'll size each message so the declared length is 255, which puts 0xFF in the header. For NBO the body is 253 bytes, because that protocol counts its two header bytes in the length. I'll also put a literal \u00FF into the body. Then I'll send a second framed request in the same write. That checks two things: the first frame comes back whole, and the second still parses as its own frame, which is what catches loss of alignment.

The received string seems to carry the 0xFF byte as \uFFFF, probably because the buffer sign-extends bytes into chars. The test will map that back to \u00FF rather than also changing that conversion here. A small helper will poll IncomingMessagePacketQueue for each protocol with a timeout, so a frame that never completes fails the test instead of hanging it.